When text does not fit, the auto-shrinking font loop sometimes keeps a size it already knows is worse. It applies a newly computed size even when it gives up shrinking. The renderer should finish at the best size it has confirmed fits. That way text is neither clipped nor shrunk more than needed.

Right now, when the text overflows, the loop computes newSize by scaling the current font size by the square root of the share of text that fitted. It then calls info.updateFontSize(newSize, ...) unconditionally. Only after that does it check whether newSize lies strictly between cacheFitSize and cacheMinTooBigSize. If it does, onceMore continues the search and all is well. If it doesn't, the loop stops, yet info already holds newSize. That size is either at or below a size known to fit, so it is needlessly small, or at or above one known to be too big, so the text gets clipped. The debug message even claims cacheFitSize is being used, which is not true.

So I move the update into the two branches. The continuing branch applies newSize as before. The stopping branch applies cacheFitSize. A negative cacheFitSize probably means no fitting size has been recorded yet, so in that case I fall back to newSize rather than passing a bogus size. A test should force the stop case and check that the final font size equals the cached fitting size. It should also check the case with no cached fit.